The saved list-position type that holds a lazy list's index and offset is only reachable under the unclear name `u.w_2`, so readers cannot tell what it is. It should go by a descriptive name that all of its users share, so that the position and scroll code reads plainly.

`LazyItemInfo` implements `LazyLayoutAnimateScrollScope` and keeps a `state` field typed as `u.w_2`. It reads `getLayoutInfo()` from that field, and when `visibleItems` is empty, `getItemOffset` returns 0. Elsewhere the same type is built as a pair of index and offset, as in `new u.w_2(0, 0)` for tabs that have no saved position. It is kept in per-key maps and passed into the pager and screen factories. The name says nothing about any of this. Renaming it to `ui.lazy.SavedEntry`, next to `ui.lazy.SpecPair`, makes its role clear.

This is a rename only. The field, the constructor parameter and the nested `LayoutInfo` reference move to the new name, and behaviour stays the same. Every other user has to move in the same step: `ToggleFlagCoroutine`, `PagerPageLambda`, `SaleSkeletonBuilder`, `ScreenContentFactory`, and any further references, which I still need to search for. Otherwise the build breaks. There is no new logic to test, so a compile plus the existing scroll-offset behaviour is what needs pinning down, including the 0 offset when nothing is laid out.